The payment endpoints in PaymentApi (single payment, token init/process, Google Pay init/process) declare their return type as an opaque `L_2` type imported from `Sh`. Readers and callers can't tell from this what the call returns or how to await it. The API interfaces should instead declare the standard coroutine deferred result type that the Retrofit call adapter already produces. That makes the contract readable and lets callers await payment results in the usual coroutine way. It also keeps PaymentApi in step with the other API interfaces.

Right now every method in PaymentApi returns `L_2<Resource<..., ApiErrorResponse>>`, with `L_2` imported from `Sh`. What `L_2` is can't be read from the name alone. ResourceCallAdapter shows how it is used. It creates a completable value, returns it before the call finishes, and completes it from a continuation. Its factory only claims return types whose raw class is `L_2`, and returns null for anything else. So `L_2` behaves as a coroutine deferred. I'm renaming it to `kotlinx.coroutines.Deferred` across the API interfaces so the declared types say what they are.

This can't be a PaymentApi-only edit. The factory in ResourceCallAdapter compares the raw return type against a class literal. If PaymentApi declared `Deferred` while the factory still checked `L_2.class`, the factory would return null for these methods. Another factory would then have to handle them, or none would. The adapter's interface type, the created `s_2` value (becoming `CompletableDeferred`) and the class check all have to move together. The same goes for PodcastListApi and PaymentCardsApi.

I could add a type alias instead of touching every signature, but that keeps the unclear name around. The goal is to expose the real type. The Resource and ApiErrorResponse type arguments and every endpoint path stay exactly as they are. Only the outer wrapper changes, so existing call sites that await and unwrap the Resource should still compile. They still need a check for any explicit `L_2` references.

A test should confirm that the factory returns an adapter for a method declared to return `Deferred<Resource<...>>` and null otherwise. It should also confirm that a PaymentApi call against a mock server completes the deferred with a success Resource and, on an error body, with an ApiErrorResponse Resource.